In the pay-success coupon adapter, the flag that decides whether the button container is visible is called `isEmptyVouchers`, yet a true value shows the buttons. The name says the opposite of its meaning and misleads readers. It should be renamed to match its effect, with behaviour unchanged.

Right now the adapter sets `isEmptyVouchers` to `orderInfo.getType() == 16 || !ListUtils.isEmpty(orderItemList)`, then makes `mButtonConatiner` VISIBLE when it is true and GONE otherwise. So the boolean really answers "should the buttons show", not "are the vouchers empty". That reads backwards next to the later check on `haveVouchers`. I am renaming it to `showButtons` and changing only the name, keeping the expression and the visibility ternary as they are. This fits the other unclear local names being tidied in this pass, such as `regoodsShit`, `pickTrhList` and `json_1`.

One thing needs a separate look. The method returns early when `orderItemList` is empty, so by the time this line runs the `!ListUtils.isEmpty` part is always true, and the whole condition is probably always true. I am not changing that logic here. Since this is a pure rename, rendering should behave exactly as before: the container stays visible whenever the list is non-empty.